Sound playback in SoundManager breaks in two cases. Looking up a file from the previous sound set fails when there is no old directory. Playing a bundled raw sound by file name does not reliably find the packaged resource. Both should fall back cleanly, so that sounds play instead of failing.

Today getOldFile builds a path from getOldDir().getAbsoluteFile() with no check. When getOldDir() returns null, this probably throws a NullPointerException rather than returning something usable. The obvious fallback is the current directory, so when there is no old directory I delegate to getCurrentFile(name). In the raw-resource branch, the code strips the extension with replace() on File.getExtention(). That relies on that method's exact return value, and replace() hits every occurrence of the string, not just the trailing one. A name like "a.wav.wav" or an extension string that also appears earlier in the name would be mangled.

I use a regex anchored at the end instead, "\\.[^.]*$", so only the final dot and what follows it are removed. That matches the raw resource name getIdentifier expects, and it still returns 0 when the resource is missing. Related code strips names in its own way, with "\\..*" on file names, which removes everything from the first dot. A test should cover a null old directory, and a file name with an extension that does or does not resolve to a raw id.